The activity code has lint warnings that muddy static analysis. There are redundant casts in the screen-size calculation and an unused local variable in the touch handler. These should be cleaned up without changing behaviour, so that real warnings stand out and the code reads more clearly. This is part of a wider lint pass over the Java sources.

In the screen-size calculation I divide dm.widthPixels and dm.heightPixels by dm.xdpi and dm.ydpi. Each divisor is cast to double, but the numerator is already cast, so the division happens in double anyway. The second cast does nothing, and I can drop it without changing the result. The diagonal stays sqrt(x+y) passed to FTTJNI.SetScreenSize, and the comment's worked example still holds. In the pointer-down path I compute trackedPointerID from event.getPointerId(iPointerIndex) and then never use it. The AddTouch call calls getPointerId again itself, so the local is dead and can go.

I considered the opposite fix, passing trackedPointerID into AddTouch instead of recomputing the ID. Removing the local is the smaller edit and leaves the call exactly as it is. The same lint sweep touches other classes, which get redundant casts, `!= false` comparisons and dead assignments removed. None of that should change behaviour. There are no edge cases here, since the double arithmetic is identical. A test would only need to confirm that the reported screen inches and the touch IDs are unchanged for a given DisplayMetrics and MotionEvent.